The device-info singleton's accessor is being renamed from `instance` to `INSTANCE`, so every caller still using `DeviceInfo.instance` no longer matches it. AtmospherePresenter's network gates need to use the new name, like the other presenters, so the project builds again. The offline behaviour of each request must stay exactly the same.

Three methods in AtmospherePresenter check `DeviceInfo.instance.isNetworkAvailable()` before sending their requests. When it is true, the first shows loading and sends the request; the second and third, which take roomId/moodid and moodid/songid, call `view.showLoading5()` before their requests. The name `INSTANCE` probably means the singleton is now a Kotlin object or a Java-style constant. A field called `instance` will then no longer resolve, so these call sites have to move to `DeviceInfo.INSTANCE`. I could add a compatibility alias on DeviceInfo. But many presenters already switch to `INSTANCE`, and keeping two names for one singleton only leads to drift, so I just rename the reference.

This is only a rename. The conditions, the `view != null` guards and the PatchProxy early returns stay as they are. Nothing new has to be tested. What does need checking is the offline path: when the network is unavailable, no request is made and no loading is shown, the same as before. I also still need to search the project for any remaining `DeviceInfo.instance` uses outside the files I'm editing.